The driver skill form's data model uses field names that have nothing to do with drivers or vehicles. The vehicle model id is stored as "weight", the group id as "height", the licence dates as owner name and phone, the chosen area as a photo URL, and so on. Code that fills, checks and posts the form can only be followed through comments that explain each mismatch, and that invites mistakes. Every field should be named for what it actually holds. Behaviour must not change: the same values go to the same server keys, with the same defaults and checks.

Right now the activity that completes and posts the driver form reads and writes a CatDriverModel whose accessors describe something else entirely. In buildParams, "model" comes from getWeight, "owner" from getAge, "org" from getHeight, "band" from getGender and "vpd" from getBreed. The service flags "s1" to "s4" come from getTrainingLevel, getEnergyLevel, getAgilityScore and getObedienceScore. "edt" and "drv_time" come from getOwnerName and getOwnerPhone, and "area" comes from getPhotoUrl. The comments do the real work here. They explain that owner phone holds epoch milliseconds and that the photo URL is actually what the city picker stores. The model's class comment reads the same way, as a table that translates each field to its server key.

Nothing here is a logic bug. The problem is that the names lie. Someone who reads validateInput sees a check that getHeight is nonzero and a toast about an empty group, and has to look up that height is the group id. Any future edit, whether a new field or a changed check, is likely to pick the wrong accessor. So I want each field renamed for its meaning: modelId, ownCar, pin, validDate, carLevel, airCon, licence, ownership, charter, airportPickup, airportDropOff, shuttle, groupId, groupName, recommend, areaId, areaName, expiryDate and driveDate. The photo flags and modelName already make sense and keep their names.

The code suggests another approach. I could keep the fields and add more comments, or add well-named wrapper methods that delegate to the old ones. Both leave two vocabularies in the codebase. A straight rename of the fields, getters and setters keeps behaviour identical and removes the need for the translating comments. Those comments then get rewritten to match the new names, for example in setDefaults, the region callback, the scope checkboxes and the pickers.

The rename has to reach every caller. In this activity those are buildParams, setDefaults, restoreSelections, validateInput, onCheckedChanged, the radio-group handler and the group, date and city pickers. CatDriverActivity's fillDriverData also fills the model from the server map and needs the same renames. It also reads getWeight when it matches categories, so that call changes too. Because the model is Serializable and passed as the "modeldata" extra, renaming private fields changes its serialized shape. Within one process that is fine. I still need to check whether any serialized copy is stored and read back across versions.

Edge cases stay as they are. The ordering of side effects matters and must not shift. Checking the seeing region sets shuttle to 0, and checking shuttle clears charter, pickup and drop-off. setDefaults relies on listeners already being registered. restoreSelections still parses driveDate and expiryDate with Long.parseLong, so nothing about null handling changes. The date format strings, the validation order and the toast resources stay as they are.

A test should show that the rename is invisible from outside. Fill a model through fillDriverData from a map with distinct values for every key. Run it through restoreSelections and buildParams, and assert that each outgoing key carries the value that came in under the matching key. "ed" feeds "edt", and "uid" comes from the preference store. The test should also check that setDefaults produces carLevel 1, airCon 1, licence 1, ownership 2, airportPickup 1 and shuttle 0. Finally, validateInput should still reject a missing areaId, a groupId of 0 and an empty driveDate, with the same messages as before.